The supervisor homework screen misbehaves when looking up homework by teacher and class. Tapping submit with an empty spinner crashes. A class or section name that contains a hyphen crashes or finds the wrong class. If the chosen class isn't found, the screen quietly loads homework for whatever class was looked up before. After switching to a teacher with no classes, or after a failed fetch, earlier results linger. A "no homework" reply doesn't show the no-records view. Each lookup should reflect only the current selection and the current server reply.

Today the submit handler calls getSelectedItem().toString() on both spnSectionTeacher and spnSelectClassInHw without checking for null. A spinner with no adapter or no entries returns null there, so the tap throws. I'll return early when either selection is null. The existing empty-string and prompt checks stay as they are.

The class lookup splits the spinner text on "-" and takes arrOfStr[0] and arrOfStr[1]. populateClass builds that text as cn + "-" + sn, so a hyphen in either name breaks the split. A hyphen in the class name gives the wrong pair. A row whose section name is empty and so has no second part overflows the array. I could pick a different separator, but that still depends on the data. A better fix is to query ClassSection with class_name || '-' || section_name = ? and pass the full selected text. That compares exactly what populateClass wrote. One edge case: "a-b" plus "c" and "a" plus "b-c" give the same text, and the first matching row wins. That is no worse than now. I'll update the comment in populateClass so it no longer talks about splitting.

When the query matches nothing, class_id and section_id keep their old values, and getHomeWorkFromServer still runs with them. The user then gets another class's homework. I'll record whether a row was found, close the cursor as before, and return without fetching when nothing matched. The comment about stale ids changes to say that nothing is fetched.

The two background tasks reuse fields across runs. In the classes fetch, responsecode is written only when the reply is "1" and nothing ever resets it. After one good teacher, a later teacher whose reply is "0", or whose request fails, still passes the check in onPostExecute. populateClass then runs against a ClassSection table that was just cleared, or against old rows. I'll reset responsecode to "" when the fetch starts and set it from every parsed reply. In onPostExecute I'll clear the class spinner's adapter first. That way a failed or empty result leaves no entries from the previous teacher, which the new null guard then handles. The homework fetch has the same problem with response. I'll clear it at the start and set it to "1" for any parsed reply, whatever its responsecode, since the table has already been emptied by then. A JSONException puts it back to "". With this, a "0" reply reaches the branch that finds zero rows and shows llNoRecords. A failed request no longer shows old rows under an old flag. How onPostExecute handles a non-"1" response still needs a look, to be sure it shows something sensible for failures.

In that same onPostExecute, the homework cursor is handed to RecyclerAdapter only when it has rows. In the empty case it is never closed, so I'll close it in the else branch and change the comment to say it is handed over only when it has rows.

Tests should cover these cases. Submitting with an empty class spinner does nothing and does not crash. A class named with a hyphen resolves to the right ids. A selection with no ClassSection row starts no request and keeps no earlier ids. Switching from a teacher with classes to one whose reply is "0" leaves the class spinner empty. A homework reply of "0" shows the no-records view. A malformed homework body does not show rows from the previous query.